The roasting screen has fallen out of step with the reworked shared code and no longer builds. It still uses the old address checks, roaster fields, alert keys, history writer, connection object and action bar helper. It also has no way to open the link to the selected roaster itself. The screen should reach the roaster by its IP address, or by its host name when no valid IP address is stored. It should show a clear failure when neither works, and on exit it should close the link and reset the roast timer so the next session starts clean.

Today the roasting screen leans on names that the shared code no longer offers. It validates the selected roaster with isValidHost and isValidAddress against host and address fields. It keys its alert text map with named constants like MAX_TEMP and VACUUM. It saves through RoastHistoryWriter, closes AppUtils.connection on exit, and drives the title bar through ActionBarHelper. The new AppUtils keeps a single DatagramSocket to port 50700 and opens it with openSocket. AddressValidator now offers isValidIpAddress and isValidHostname. Roasters carry dnsName and ipAddress, and the status task already builds its dialogs from numeric ALERT_CODE_* keys. So the screen has to move to those names. It also has to own the step of opening the socket.

I'll add a connect method on the activity. It first runs isSelectedRoasterValid, then reads the current roaster index from the "Prefs" preferences. It resolves the IP address if that string is valid and falls back to the DNS name otherwise. Then it calls openSocket, which also starts the receiver thread. I return false on any IOException. Unknown-host and socket exceptions both fall under it, so one catch covers a failed lookup and a failed open. Only on success do I set sessionActive, which the status and watchdog loops probably check before running. I prefer the IP address when connecting even though the validity check tests the host name first. A literal address needs no lookup, and a stale DNS entry shouldn't win over an explicit address. isSelectedRoasterValid indexes roasters with the stored value directly, so a missing selection of -1 needs a look before connect is trusted with it. The lookup may also block, so the call site probably belongs off the UI thread. That still needs checking.

The exit path closes AppUtils.socket instead of the old connection, which also ends the receiver thread. It now calls resetStartTime too, so a second visit doesn't inherit the last roast's clock. The socket field stays non-null after close, and anything that tests it for null should be checked against that.

The alert map keeps the same message strings but maps them to the numeric codes. Code 200 gets the max temperature text and 201 the roasting time text. Codes 100 to 103 get the WLAN, control and connection texts, and 110 to 116 the drum, stirrer, fans, approval temperature, automatic stoker and vacuum texts. These must match what StatusUpdateTask passes to createAlertDialog. The dialog OK, back-dialog yes and no listeners move to their current class names. ActionBarHelper calls become getActionBar() with setSubtitle, setBackgroundDrawable and setHomeButtonEnabled. That only works if the activity really has a framework action bar, which is worth confirming on the oldest supported API.

Alongside this I give samples its RoastPoint type so history saving and the graph stop casting. I add the static fields the recipe-following and end-of-roast logic needs: the start signal flag, the previous recipe temperature and rising flag, the point index, the first point time and done flag, and the finished and end warning flags. coolingDialog drops private so the tasks in the package can reach it. After the end roast dialog is shown, I keep its positive button in extraButton, probably so a countdown can update or enable it.

Tests should pin a few things down. connect returns false and leaves sessionActive unset when the selected roaster is invalid or its name does not resolve. It connects to the IP address when both fields are valid. Exiting closes the socket and zeroes startTime. Each ALERT_CODE key yields the message it had under its old name.